The "去认证" dialog handlers in several activities build the verification intent in two separate statements: they construct it, then set the "ACTION_EDIT" action on a second line. I want each handler to set up its intent in a single expression, so the same pattern reads consistently everywhere.

In AssignWorkActivity, the positive button's onClick creates an Intent for CompanyVerifyActivty from paramContext and then calls setAction("ACTION_EDIT") as its own statement. After that it puts the current user, cast to Parcelable, under "CompanyVerifyActivty_PARAM_USER". The same two-step construction appears in the other company and driver verification handlers, including both dialogs in NearbyCargoActivity. Intent.setAction returns the Intent itself, so I can chain it onto the constructor and keep assigning the result to the local intent. The putExtra and the rest of the handler keep working on that same object. Behaviour stays the same.

I am leaving the Parcelable cast and its comment alone. The cast still throws if the user object does not implement Parcelable, but changing that is outside a tidy-up. Every similar site changes together so the pattern stays uniform. No new test is needed. Any existing check on the launched intent's action, component and user extra should still pass.